In the editor, tapping the blur button is supposed to show a blurred preview of the photo. Moving the blur slider should refresh that preview, and tapping the fill-back button should hide it again. Today the preview is not wired up reliably, so the blur workflow fails. It should work end to end and have test coverage.

The editor's view-binding block looks up `fillBackButton` (ivFillBack) and `blurOneButton` (ivBlur1) next to each other, but it never assigns `blurPreview` from ivblurpreview. Any handler that sets that preview's visibility or image therefore probably works on a null reference. The blur and fill-back actions likely crash or do nothing. The cleanest fix is to bind `blurPreview` in that same block with the other buttons. Adding null checks at every place the preview is used would only hide the missing lookup, and the preview would still never appear.

A test should pin down the whole round trip. It opens the 320x240 test photo and clicks ivBlur1, and the preview must be VISIBLE. Then it fires `onStopTrackingTouch` on the skBlur seek bar through Robolectric's `shadowOf` listener and idles the looper, since the blurred bitmap is probably produced asynchronously. The preview should then hold a `BitmapDrawable` 320 pixels wide, matching the shown photo. Finally, clicking ivFillBack must leave the preview GONE. The test needs the static `shadowOf` import.